The test helper that auto-answers JOptionPane dialogs is flaky. It sometimes sets the answer before the dialog has finished showing, the value gets reset, and the dialog stays open or returns the wrong result. Tests that depend on dialogs should answer reliably.

Right now a Swing Timer fires every 20 ms, walks every window, and when hold is false and it finds a showing window holding a JOptionPane, it records the message in dialogs and calls pane.setValue(answer) right away. The trouble is the order of events. When a JOptionPane dialog is shown, its componentShown handling resets the pane's value. If the timer tick lands after isShowing() turns true but before that event has been handled, our answer is overwritten and the dialog keeps waiting.

I'd rather not guess a delay. I'll keep a static seen field that holds the pane found on the last tick, and answer only when the same pane turns up a second time. A full timer period, and queued events, then separate the first sighting from the answer, so componentShown has probably run by then. The message is still logged once, at the moment of answering. A test should show a dialog several times in a row and check that each is answered with answer and logged exactly once.